The StreetViewPanoramaCamera creator still parses its parcel through a local ParcelReader helper, while other classes in the app are moving onto the shared Play services utilities. I want this creator to use the common safe-parcel reader instead, so all parcel parsing goes through one implementation. Unmarshalling must not change: ids 2, 3 and 4 map to zoom, tilt and bearing, other ids are skipped, a repeated id keeps its last value, and missing fields stay 0.0F.

Right now createFromParcel reads the object end with ParcelReader.readObjectEnd, then loops while the parcel position is below that end. For each field header it switches on the field id. Ids 2, 3 and 4 fill zoom, tilt and bearing. Everything else, including 1, goes to skipField. It finishes with ensureAtEnd and builds the camera in zoom, tilt, bearing order. None of that logic is wrong. The only goal is to stop depending on the local ParcelReader, in line with the related switch of WorkSourceHelper to Wrappers, Strings and PlatformVersion.

I'm mapping each call to SafeParcelReader one for one: validateObjectHeader for readObjectEnd, readHeader, getFieldId, skipUnknownField for skipField, readFloat and ensureAtEnd. That needs one new import. I'm keeping the switch and the default-first ordering as they are, so the equivalence is easy to check. I need to confirm that validateObjectHeader returns the same end position readObjectEnd did, and that skipUnknownField advances past a field of any type the way skipField did. A mismatch in either would shift every later read. If nothing else still uses ParcelReader, it can probably go, but that needs a look across the project.

Tests should write a parcel with the safe-parcel writer. One case puts the fields in scrambled order. Another includes an unknown id 1 and a duplicated id, and the last value must win. Another omits fields, which must come back as 0.0F. The resulting camera must match each time, and the parcel must end up positioned at the object end.